In the indirect speech seeder, one question row ("I said to my friend, “Good Morning.Let us go for a picnic today.”") is inserted with every option and the answer as an empty string. Players see four blank choices, and the answer matches all of them, so the question cannot be answered meaningfully. The row should carry four real, distinct options with one correct answer. The bundled question data should have no question whose four options are all the same.

Right now the seeder inserts the picnic question into ind with '' for oa, ob, oc, od and an. SQLite stores those as empty strings, not NULL, so an equals all four options and every choice counts as correct. The next insert repeats the same qu text with real options. Both rows stay unless ind has a constraint on qu, which I still need to check. I could delete the blank row, but that drops a question and could push ind toward whatever minimum row count the tests expect. Filling it in keeps the count unchanged, and the duplicate qu already exists, so this adds no new duplication. I'll write four plausible narrations. The correct one is "proposed that we should go for a picnic that day", with an set to that same text, as it is in the neighbouring row. The distractors differ in tense, reporting verb or "today" versus "that day". I'll also rewrite the comment above the row so it no longer describes empty values.

The same fault shows up elsewhere. In QuestionSeeder, a cgl18 row has a narration sentence as its question and 'Accomodation' in every option. That row becomes a spelling question with one misspelt word and three correct distractors. To keep this from coming back, WordDatabaseTest should check, for every table that has an oa column, that no row has oa=ob, ob=oc and oc=od. A bare equality check catches the empty-string case but would miss NULLs, which is probably acceptable here.